When a readiness provider publishes an empty contribution, the mana profile explanation reports it as APPLIED and attaches the empty contribution. It should be explained as EMPTY, with no accepted contribution, exactly like a provider that has not published yet. That way the explanation does not suggest the source changed anything.

In the evaluator, each eligible readiness provider's published contribution is read fresh through ManaService.readinessContribution. The disposition only checks for null. A provider that has not published gets EMPTY. Anything non-null, including ManaContribution.EMPTY, is recorded as APPLIED and the contribution object is passed into the record. So a ring that publishes empty shows up in the explanation as an applied contribution carrying an empty payload. That is misleading, even though maximum mana correctly stays at the base.

I'll treat "null" and "published.isEmpty()" as the same case. Both give EMPTY with a null contribution. Everything else stays APPLIED with the published value. The failure value stays NONE and the source kind stays CONTEXTUAL_PROVIDER. I'm not changing what readiness means: a provider that has published empty still counts as published, so the profile is still READY. Only the explanation record changes.

The test should publish EMPTY and then check three things: the readiness is READY, the maximum equals the base maximum, and the first explanation entry has the ring's id with disposition EMPTY and hasAcceptedContribution false.